The scenic spot list has two problems. First, choosing "距离最近" (nearest first) does not put the nearest spot first, even once the device has a location fix. The list requests never tell the server where the user is, so the server has nothing to order by. Second, after a page that ends the results, for example a short keyword search, clearing the search or otherwise refreshing no longer loads further pages. The list should sort by real distance whenever a location is known, and it should be able to load more pages again after each refresh.

The activity starts getLocation and onRefreshData together, and a location fix only feeds the adapter. setCurrentLocation followed by notifyDataSetChanged lets each row show its distance. Nothing from the fix reaches getScenicSpotList, which puts only the keyword, rule, state and level into params. So the server cannot order by distance.

I'll keep the longitude and latitude as strings, empty until a fix with error code 0 arrives, and set them in the same callback that already updates the adapter. getScenicSpotList adds both to params only when both are non-empty. That way a missing permission or failed fix leaves the request exactly as it is today. Because the fix is asynchronous, the first page may still go out without coordinates. I accept that, and the onCreate comment should say the fix affects later requests too. I won't force an immediate reload on the fix: rows already redraw with distances, and the next refresh or filter change will carry the coordinates.

The paging bug looks like a SmartRefreshLayout state. Once a response marks no more data, srlRefresh keeps that state, and onRefreshData only resets pageIndex to 1. Calling resetNoMoreData there fixes every refresh path. The service recommend list has the same shape and needs the same reset.

Tests should check three things. Granting location in the system prompt shows "2.2km" and records no denial time. The "距离最近" filter puts the closest spot, 东湖公园, first. A one-page search followed by clearing the keyword still loads a second page.